In EditTextViewListener, the field that holds the position where the decimal point should sit once too many digits follow it is called `temp`. Anyone reading the afterTextChanged logic has to work out from the arithmetic, or from the comment below it, what `temp` means. The field should get a name that says what it holds, and the explanatory comment should use that name. Behaviour must not change. The same digit input must be trimmed exactly as it is today for every `num` from 1 to 9.

The listener keeps a `num` and a private int `temp` that starts at 0. When the text changes, one branch per value of `num` from 1 to 9 sets `temp` to 0 if the length is at most num + 2, and otherwise to length minus (num + 2). Then, if `inputs.indexOf(".")` equals `temp`, the last character is deleted. The comment already explains the meaning. It is the index the dot occupies once num + 1 digits follow it, so a match means one digit too many was typed. With num 2 and "1.234", the length is 5, `temp` is 1, the dot is at 1, and "4" goes. The name `temp` says none of this, and it suggests a short-lived scratch value when it is really a field.

I am renaming it to `overflowDotIndex`, which states both what it holds and why we compare it. I also update the comment so it refers to the new name and keeps the same worked example. It is tempting to collapse the nine branches into a single num + 2 computation, but that would change the structure, not just the naming. For example, a `num` outside 1 to 9 currently leaves the field at whatever it held before, and that deserves its own look. I keep this purely a rename so the behaviour is obviously identical. The field is private, so no other class can refer to it and nothing outside this file needs to change. The nearby renames in HandleError, Utility and DialogMgr follow the same pattern of replacing opaque names without touching logic.

The edge cases stay exactly as they are. A length at or below the threshold still gives 0, so a leading dot at index 0 still triggers a deletion. Input with no dot returns -1 from indexOf and never matches.

A test should type sequences for several `num` values and assert the trimmed text. "1.234" with num 2 should become "1.23", a string at the threshold should stay untouched, and input with no dot should never be trimmed. Running it before and after the rename should show the output is the same.